In the gift panel list, a gift whose tag image is placed on the right side loses that tag on every item that is not selected, because the right label is always hidden for unselected items. Unselected items should still show a right-side tag image.

Earlier in the binding code, a tag image from imageUrl is set into a label, and its position comes from giftObj.getTagPosition(). After that, the selection branch decides what the right label shows. For the selected item, a gift card (getGiftCardId() > 0) makes the right label visible with a notice icon, which replaces the tag. In the else branch, though, getRightLabelView() is set to GONE unconditionally. That wipes out a right-side tag that was just set up, so the tag shows only when the item is selected, and probably only when there is no card.

I'd rather not move the tag logic into the else branch. I'll just guard the hide: hide the right label only when imageUrl is empty or getTagPosition() isn't 2, which is presumably the value meaning "right". That leaves whatever the tag code already set up, visibility included, untouched, and I still need to confirm that the tag code really makes the label visible for position 2. Recycled holders matter here. A holder that once showed a card icon must not keep it, and I expect the tag code to overwrite the image when position is 2. Tests should cover an unselected item with a right tag, an unselected item without one, and a recycled holder that was previously selected. I'll also update the comment above the branch.